The helper classes this storage code relies on (HavenRiskAnalysis, HavenSteganography, and the type behind concealStringInImage) now expose their methods under short names (n, m and k) rather than decodeKey, advance and round. HavenStorage still calls the old names, so it probably no longer compiles and the project cannot build. The storage code should call the helpers by their current names and behave exactly as before.

Today HavenStorage calls HavenRiskAnalysis.decodeKey in two key-preparation loops. In the first loop it calls it on both sides of the i3 % 2 branch. In the 16-round loop it calls concealStringInImage.round to get the new half, then swaps block.left and block.read. After copying four chars into cs1 for each block.index, it calls HavenSteganography.advance. If those names have gone from the helpers, each of these call sites fails to resolve. I want to point every call at the current name: n, k and m. I will pass the same arguments in the same order, so the round function, the key expansion and the block stepping stay the same. I could instead add old-name wrappers in the helper classes and leave this file alone. That would leave two names for each operation and would spread the old names further, so I will update the callers. In the branch with i2 *= 0 and continue, both arms get the same rename; I won't touch that control flow here.

Other callers of the old names probably need the same fix. HavenInfo's calls to LanleRex_2.scrambleChar become h, and I should search the project for any other uses. A test should confirm that the project compiles. It should also pin the decoding output for a known input, for example that a six-int array with i = 9 still keeps nine of its twelve chars, with the same values as before.